The splash screen's remote-config loading code in SplashActivity is noisier than it needs to be. It copies `this` into a local variable just so the lambdas can call activity methods and get the application context, and the version TextView lookup uses a redundant cast. Tidy this up so the code reads plainly and IDE/lint warnings go away, with no change in behaviour.

Right now loadRemoteConfig stores `this` in a local `mActivity` before registering the success and failure listeners on `Application.getInstance().ref.get()`. Inside those lambdas it calls `mActivity.openDemoActivity()`, `mActivity.openLoginActivity()` and `mActivity.getApplicationContext()` for the toasts. That alias isn't needed. Java lambdas don't bring in a new `this`, so inside them `this` is already the enclosing SplashActivity. The local variable was probably a leftover from anonymous inner classes, where `this` would point to the listener. I'm dropping the alias and calling `openDemoActivity()`, `openLoginActivity()` and `getApplicationContext()` directly. The lambda still captures the activity implicitly, so how long it holds on to it stays the same. I'm not trying to change that here.

In onCreate, `(TextView) findViewById(R.id.tv_version)` has a cast that modern SDKs don't need, because findViewById is generic and infers the type from the assignment. Removing it changes nothing at runtime. Neither edit touches which activity opens for a logged-in or logged-out user, or the toast texts "Something wrong with google." and "Somethings wrong with google.". A test would only need to confirm that after the config loads, a logged-in user still reaches the demo activity and a logged-out user the login screen, and that a failed fetch still shows the toast.